The pattern-lock screen has accumulated lint noise that hides real warnings. Each unlock branch declares a local copy of the activity reference that is never used. The connectivity check reads a static service constant through an instance call, and the Facebook interstitial is built with a fully qualified class name. The screen should behave exactly as it does today while reading cleanly and producing no such warnings.

In the pattern listener, both branches, the Security_Quetion one and the MainActivity one, assign Activity_Password.this to a local activity_password. Neither branch reads it, because each intent is built directly from Activity_Password.this. Dropping the locals changes nothing, since startActivity and finish stay as they are. In isOnline, getApplicationContext().CONNECTIVITY_SERVICE reaches a static field through an instance, and the IDE warns about that. The activity inherits the constant, so plain CONNECTIVITY_SERVICE resolves to the same value. In showFbFullAd the qualified com.facebook.ads.InterstitialAd can become the short name InterstitialAd. That only compiles if the name refers to the Facebook class, so I need to check the imports. If an AdMob InterstitialAd is also imported, the short name would be ambiguous, or would resolve to the wrong class, and I would keep the qualification.

The same cleanup appears elsewhere. In UpdateActivity, an unused exception-message local goes away. In SplashScreen, an unused ImageView lookup of shimmer_tv goes away, and the comment that pointed back to it needs rewording. No behavior should change. A test would unlock with the stored pattern and confirm that the right activity opens for each getStart1 value, and that isOnline still reports connectivity correctly.